The address search screen returns the picked address wrapped in a separate AddressResult parcel. Route code already carries addresses as ParcelableRouteAddress. I want the search screen to return that same route-address parcel, so one wrapper type moves addresses between screens. Callers that read the result's address should keep working unchanged.

Today returnResult wraps the chosen Address in AddressResult and puts it under "address". It puts the route point index under "point", falling back to the intent's "extraPointIndex" and then to -1. ParcelableRouteAddress already wraps an Address as value and is Parcelable, so two wrappers do the same job. I will build ParcelableRouteAddress in returnResult and swap the import. The class comment should say the result is a ParcelableRouteAddress, which callers still call AddressResult.

I could rename every caller to ParcelableRouteAddress and have it read value. That touches a lot of call sites for no change in behaviour. Instead, callers import ParcelableRouteAddress under the alias AddressResult. ParcelableRouteAddress gains an address getter that returns value, so code reading .address, probably CallbackDispatcher5 and TripActivityCallbacks, compiles as before. I still need to check three things: any code that names AddressResult without the alias, any place that relies on its class identity, and whether the Parcelable creator of ParcelableRouteAddress round-trips the Address fully. A test should call returnResult and check that the "address" extra is a ParcelableRouteAddress whose address equals the input. It should also check that "point" keeps the fallback to the intent extra or -1.